In the QR code save dialog, typing anything that is not a whole number into the size field, such as letters or a decimal, crashes the app with a NumberFormatException. Non-numeric input should fall back to the selected preset size, just as blank input does.

Right now the size is set by checking whether binding.editText is blank. If it is, bgSizeRef.element picks a preset: 0 gives 256, 1 gives 512, and anything else gives 1024. Any other text goes straight to toInt. So "abc", "1.5", or a number too big for an Int throws and takes the dialog down. The simplest fix is to switch the condition to toIntOrNull() == null. That covers both blank input and unparseable input, and sends both down the existing preset branch, so no second check is needed. I'm not adding a try/catch or a separate error message, because falling back to the chosen preset matches how blank input is already handled.

A valid Int still goes through toInt with no range check. Zero, negative, or huge values are unchanged here and probably deserve a look later. Since toInt is called again after toIntOrNull, the parse happens twice, which is harmless. Tests should check that blank and non-numeric text each map to 256, 512, or 1024 by preset index, and that "300" gives 300.